The end-to-end timer-mode brushing session (first clip loads and waits paused, the user starts it, the course runs clip by clip, the count is saved, and the feedback screen opens) is tested inside the general main-screen test class. There it opens the activity directly, next to unrelated screen checks. Process-wide singletons can outlive a single test, so a session run there may not behave like a real one. I want brushing sessions tested as the app actually reaches them, from app start after a completed first run, with every test starting as if in a fresh process.

Today the main-screen test class holds timerModeSessionPlaysTheCourseAndOpensTheResult. It opens MainActivity through the open() helper and takes the measure fragment. The surfaceAppears helper then fires surfaceCreated on every callback of the ShadowSurfaceView fake holder. The test checks that the player sits in state 2 and clicks the surface and the toggle. It then idles the main looper by CLIP_MS + 500 to see brushingIndex reach 1 and the timer text leave its initial value. Finally it idles by CLIP_MS times the number of steps and checks that brushing stopped, brushingCount is 1 and FeedbackActivity was started.

The trouble is where this test lives. Sessions lean on many static singletons: SessionController, TimerEngine, TimerState, ColorState, StrokeTracker, NotificationStore, SelectionState, the static mediaPlayer in VideoPlayerFragment, and the BLE manager with its connection state. A session test needs all of them cleared before each run, plus media info giving every clip a fixed length. That setup has nothing to do with the other checks in this class, such as the news card titles. So I am moving session coverage into its own test class, one that starts from the app's start with the firstrun flag false and the license agreed, and resets those singletons in its setup.

I am not widening this class's @Before to do that reset. That would pull BLE, media and session setup into every screen test here, and it would still open the activity directly rather than going through the app's start. A dedicated class keeps the session setup in one place, and more session scenarios can join it later.

Once the test leaves, surfaceAppears has no caller, so it goes too. Its imports also become unused: SurfaceHolder, LinkedHashSet and ShadowSurfaceView. assertNotEquals was only used by the removed test, so that import goes as well. Duration, Intent, assertFalse, ShadowMediaPlayer and CLIP_MS may still serve other tests in this class, so I keep them unless a compile check shows they are unused. That still needs a look. The open() helper stays as it is.

The moved session test should pin down the same observable steps. The first clip waits paused before the user acts. After one clip length the session advances to the next step and the timer text has changed. After the full course brushing stops, exactly one brushing is counted, and the feedback screen is the next activity. Each test must also pass no matter which tests ran before it in the same process.